Several classes import library types under alias names that hide what they are. In HttpHelper, volley's HttpResponse shows up as a_2, FacebookRequestErrorClassification as k_2, tink's EngineWrapper as EngineFactory, datadog's InternalLogger.Target as LogCategory, and kotlin.text.Charsets as CharsetHolder. Other files do the same, sometimes with a different alias for the same type. Readers have to keep checking the import block to learn what a signature or log call refers to. The files should use the real type names everywhere, so the code reads plainly and matches the libraries' own documentation. Behaviour must stay exactly the same.

HttpHelper works today, but it reads poorly. executeRequest returns an a_2, declares its response variable as a_2, and constructs a_2 in both branches. getErrorClassification is typed as k_2 and falls back to k_2.defaultErrorClassification. The class implements EngineFactory<Any>, the SHA-256 hashing and encodeUtf8 use CharsetHolder.UTF_8, and the hash failure logs with LogCategory.USER. Each of these names is only an import alias for a well-known library type: HttpResponse, FacebookRequestErrorClassification, EngineWrapper, Charsets and InternalLogger.Target. The cause is just those `as` clauses in the import block.

The direct fix is to drop each alias and use the declared simple name at every use site. I could keep the aliases and rename them to something more descriptive. But an alias like EngineFactory or LogCategory suggests a different concept from the real type, and the same Target type is already aliased as LogCategory in some files and as LogTarget in another. Using the real names removes that drift. For Charsets, dropping the import entirely and relying on the default kotlin.text import would also work. Keeping the import without the alias is the smaller edit and is clearly equivalent.

I need to watch for name clashes once the aliases are gone. Target is a fairly generic simple name, so I should check whether any file also imports another Target or declares a local one. If so, that file needs the qualified InternalLogger.Target instead. The same check applies to HttpResponse, in case some other HttpResponse is in scope. In this file, e_2 and g_2 stay as they are. g_2 here is com.facebook.appevents.g_2, a real imported name and not an alias, so it does not conflict with anything. In the file that imported AccessTokenManager as g_2 and also imports com.facebook.appevents.e_2, the alias removal for AccessTokenManager must not disturb the unaliased e_2 import. Comments that mention the old alias, such as the one saying g_2.g is set at most once, should be updated to the real name so they stay accurate.

The same cleanup has to reach every file that carries these aliases. The decoder uses CharsetHolder and LogCategory, the poll uploader, the fragment tracking strategy and the file move and cleanup tasks use LogCategory, another class uses LogTarget, and CommonHelper uses KeyFactoryEngine, g_2 and h0_2. Doing them together keeps the names consistent across the codebase. There are probably more files beyond these that still need a look.

Behaviour must not change. Aliases are purely compile-time, so the bytecode types, the log levels (5 for the hash failure) and the flag arguments (false, 48) stay as they are. The empty-body branch still builds a response with content length -1 and a null body. The streamed-body branch still keeps the connection open and passes it through e_2.

For verification, compiling cleanly is most of the check, since any missed use site fails to resolve. Beyond that, a test should confirm that executeRequest still returns HttpResponse instances with the same status, headers, content length and body handling for both branches. It should also confirm that encodeUtf8 and the SHA-256 helper produce the same bytes and hex output for a non-ASCII input, and that getErrorClassification still returns the default classification when no settings are fetched.